When picking a background image in the add-background screen, two failure cases leave the app in a bad state. If the image fails to load, the progress dialog never goes away. If resizing the picked image fails, the shared background and overlay bitmaps no longer match what the screen shows. A failed load should clear the dialog, and a failed resize should leave the previous images in place everywhere.

Right now setBackgroundImage writes the unresized background and overlay into Methods.bmpBackground and Methods.bmpOverlay first, and only then does the resizing and fills imgBackground and imgOverlay. If anything in that resize path throws, the shared fields already hold the new images while the views still show the old ones. Later code probably reads those fields, so it would act on images the user never saw. I'm moving the two assignments to after the resize-and-display block and before the fade-in animations. That way they only change once the views have been updated. I'm keeping them as the unresized originals, as they are now. I'm not assigning the resized bitmaps there, because other code may expect full-size images; that still needs a look.

The Glide CustomTarget in the picker result shows the progress dialog and dismisses it only in onResourceReady. When the URI can't be decoded, nothing dismisses it, so the dialog hangs. I'll override onLoadFailed and call Methods.progressDialogDismiss there, without touching the current images. Drawable and Nullable may need imports. Tests should check two things. A forced resize exception leaves the Methods fields unchanged. A failed load dismisses the dialog and leaves the current background as it was.